Our scan tests only cover the quick MediaStore scan. They check that it picks up new videos and drops ones that vanished from disk. Nothing covers the folder scan path. A user can remove a video from the list without deleting the file, and later run a folder scan on its parent directory to get it back. We need a regression test for that. It should show that the folder scan brings the video back into the video list and counts it correctly in its album, so this recovery flow can't silently break.

The test class has a `scan()` helper that runs `DataManager.simpleScan` on a background executor. It builds an anonymous no-op `IScanCallback` inline. The one existing test repeats the `getAllVideos(...).mapNotNull { it.name }.sorted()` expression twice to read the stored names. The new test needs the same callback for `advancedScan`, and it needs to read names several times. So I'll lift the callback into a property and add a `names()` helper. The existing test then reads more simply, and its behaviour doesn't change.

The new scenario writes `a.mp4` and `b.mp4` into the movies directory and runs a quick scan. It then removes `a.mp4` from the list with `deleteVideos(context, listOf(a.id!!), false)`. I'm assuming the `false` means "don't delete the file"; that still needs checking against the signature. A second quick scan should still leave only `b.mp4`. That pins down the premise: a list removal sticks across quick scans even though the file is still on disk and in MediaStore.

Next it calls `advancedScan` with the movies directory's parent as the folder list. Passing the parent rather than the movies directory itself mirrors a user picking a broader folder and checks that recursion reaches the movies directory. `DataManager.scanningState` is set to true first. The folder scan probably checks that flag and bails out if it isn't set; I should confirm that rather than assume. After the scan, the names should be `a.mp4` and `b.mp4`. The album check asserts a single album named "Movies" with a count of 2. Checking the count, and not just album existence, catches a restored video that lands in the list but isn't attributed to its album. All the database work runs through `background` because it must stay off the main thread.